The class holding an item's stat values (type index, primary and secondary numbers) has a meaningless name. Its helpers, and the matching ones on the item info class, are called things like "first kind", "second kind", "third kind", "fifth kind", "plain" and "mirrored". None of these says how the stat is displayed, and "plain" even clashes with kind 0, which the character code also treats as plain. Anyone reading the stat-rendering code in the character panel or character listing has to look up kind numbers to follow it. Names that describe each kind's display format are wanted, with display output unchanged.

Today the stat entry class, Cell2, and ItemInfo both expose predicates over the numeric kind byte. Kind 1 is is_first_kind, 2 is is_second_kind, 3 is is_third_kind, 4 is is_mirrored (only on ItemInfo), and 5 is is_plain on ItemInfo but is_fifth_kind on Cell2. The rendering code in CharacterPanel, Character and Cell2.get_strings chains these in long conditions. From those call sites the meaning is clear enough. Kind 2 formats values with Geometry.formatValue. Kinds 1 and 3 go through formatPercent in Character. Kind 4 formats only the first value with formatValue. Kind 5 keeps everything on one line. Character also has a local plainKind for kind 0, so "plain" means two different things in one method.

I'll rename by meaning: ItemStat for the entry class, and isPercent, isTenths, isPercentTenths, isTenthsFirst and isOneLine for the predicates. Both classes get the same kind-5 name, so the is_plain/is_fifth_kind split goes away. The other helpers follow suit: get_value becomes getValue, get_bytes becomes getValues, and get_strings becomes getLines. getValue keeps its ignored boolean parameter, because callers pass both true and false. Dropping it would widen the change beyond naming.

I could replace the kind byte with named constants or an enum and switch on it. That would touch how items are loaded into the registry and how kind is stored, and it risks changing behaviour. Renaming keeps the byte and every comparison exactly as they are, so the logic stays identical. Doc comments that still say "second-kind" or "plain" should be updated to match. The stat entry class has to move to a file with the new name.

Every reference has to follow. That means CharacterPanel's building-type loop, Character.findEntry and the stats builder, and the ScreensTest helpers stat and item, which build arrays of these entries. Other users of the old names probably exist and need a search. The tests should pin the rendered text for each kind: a stat with only a primary like the Sword's, and a stat with both primary and secondary like the Ring's. Then the rename provably leaves formatting, line splitting and colour states unchanged.